Several identifiers in the login and verification dialogs are misspelled: a name-validation helper, a focus-listener setter on the line edit field, and the focus-change callback's parameter. The misspellings make the code harder to read and search. Correct the spellings without changing any behavior.

Today `AuthenticationDialog` checks the real name with `MatcherUtils.isVaildationName`. It also registers the ID-card focus handler through `setMyOnFocusChangeListene`, and that handler's parameter is named `hasFoucus`. `PhoneLoginDialog` has the same setter and parameter typos. None of these changes behavior. Validation still runs name, ID presence, ID format, then network, and stops at the first failure. The focus handler still calls `validateIdCard` when the field loses focus. The misspellings are only a readability and searchability problem.

I'm renaming to `isValidName`, `setMyOnFocusChangeListener` and `hasFocus` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Renaming means the declarations in `MatcherUtils` and `LineEditText` must change too, along with every other call site. I still need to search the project for those. No test should be needed beyond compiling and confirming the focus-loss and name checks behave as before.